When a pro coupon's welcome screen opens in the shop, closing it leads to the third-party sign-in screen. Tapping a provider button there, such as the school account, does nothing. The buttons only respond when the screen sits inside the onboarding flow. They should also respond in the shop, so that a trial user can sign in to redeem the coupon.

Today the provider adapter in ThirdPartyLoginFragment casts its host activity with a safe cast to OnboardingActivity and forwards the tapped provider to that activity's viewModel.onAuthButtonClicked. Inside the shop the cast yields null, so the tap is silently dropped. The continue button still works, which hides the problem. The shop's view model probably already exposes onAuthButtonClicked, since it hosts this sign-in after the pro welcome, but that needs a look. I could pull a shared interface onto both activities. A `when` over the two hosts is smaller, though, and keeps the dispatch visible in the fragment. Any other host keeps being ignored, as it is now. I'll also update the class comment, which still says taps go only to the onboarding view model.

For the test, the tapProvider helper is an extension on OnboardingActivity. I'll widen it to Activity so the shop can use it. In the pro-coupon test, after the pro-coupon title appears, tapping the school account button (auth_button_dkt) should start the activity named by LessonLauncher.INSTITUTIONAL_USER_ACTIVITY. The test then checks that continue still signs in and lands on onboardingItemContainerFragment.